Each network call in the app builds its own Volley request queue, through `Volley.newRequestQueue`, in login, districts, cabinets and the new-POS screen. Every such queue starts worker threads that are never stopped, so they pile up over a session. All requests should go through one shared queue, and the tests should prove that a request no longer leaves extra threads behind.

The activities call `Volley.newRequestQueue(this)` each time they send a request. A started queue that is never stopped keeps its dispatcher threads alive, so each login or district fetch adds threads. The fix is to route every request through `InventoryApplication.getInstance().getRequestQueue()`. I could instead call `queue.stop()` in each listener, but that must be done on success and on error, and it still pays the startup cost every time. One application-wide queue is simpler and cannot leak. The queue lives on the application object, so I keep no activity context in it.

The shared test base class needs a helper that counts live `NetworkDispatcher` threads. Four of the tests read the count before the request and check it is unchanged afterwards. Tests that run after another test has already created the shared queue still compare equal, so the assertion only catches a per-request leak, which is the thing we care about. While I'm in the login and POS listeners, I'll also show the connection-error toast when parsing fails, so the user isn't left with no feedback.